When an account is picked in the monitor screen's account picker, the selection handler starts from the fragment's normal-cursor value rather than its default position. The handler should use the default position so that picking an account begins from the fragment's intended starting position.

The handler in AccountPickerListener casts its owner to MonitorFragment and checks that the fragment and the selected account are non-null. It then sets a local normalCursor from MonitorFragment.NORMAL_CURSOR, passes the account to SavingsCreateAccountSelectionViewModel.selectAccount, and writes it into the input model's account LiveData. The problem is only the constant read into normalCursor. The account should be handled from the fragment's default position, not from the normal cursor. Since only this file changes, MonitorFragment probably already defines DEFAULT_POSITION, but I still need to confirm that and check its value.

The fix is to read MonitorFragment.DEFAULT_POSITION instead. Renaming the local would spread the change for no benefit, so I keep normalCursor as it is. I also need to trace where normalCursor is used later in the handler, to confirm the new value lands where the default position is expected. The two account writes stay untouched. A test should select an account and check two things: the position-dependent state matches the default position, and both selectAccount and the form's account LiveData still receive the chosen account.